The spinner selection listener in the harvest screens still reads the spinner adapter's item list directly, and still casts the filter screen to a customer filter fragment that no longer fits the harvest filter. The adapter now keeps its list to itself. The listener should get the selected entry through the adapter, and it should set the chosen submission on the harvest filter screen, so that logging and filtering keep working.

Today SpinnerItemSelectedListener reads `t.items[position]` in two branches to build the customer string. That string is logged only when MainApplication is initialized and AppDataManager says data logging is on. In kind 4 it casts `s` to CustomerFilterFragment and writes the selected value id into `viewModel.selectedId`. Other code (SpinnerSelectionListener, for example) now treats the adapter's list as private: it reads through `count`/`getItem` and writes back through `setItems`. So direct `items` access should go away here too. The filter screen is now HarvestFilterFragment; AwaitStartedStateJob already binds to its `viewModel`.

I'll switch both reads to `t.getItem(position).toString()`. Going through the adapter's accessor keeps me off its internal list, which is better than re-exposing `items`. Position comes from the spinner callback, so it should be in range. I'm not adding bounds checks here. I'll change the import and cast to HarvestFilterFragment. It probably exposes `viewModel.selectedId` with the same shape, but that still needs a check. `selectedValueId.toInt()` still throws on non-numeric ids, and that behaviour is unchanged. A test should check that kind 4 sets `selectedId` on a HarvestFilterFragment, and that the logged text matches the adapter's item at the selected position.